The restart callback that re-runs Confetti names its fields $done and $total. It stores the on flag and the changed flags under those names, so a reader takes them for progress state. The names should match what the values are, to fit the other restart callbacks being cleaned up.

ProgressRestartLambda holds two values. One is a boolean, passed straight to WidgetsKt.Confetti as its on argument. The other is an int that is ORed with 1 and passed through RecomposeScopeImplKt.updateChangedFlags. That int is the composable's changed bitmask. The names $done and $total suggest completion and a count, and even the class comment has to explain them in parentheses. I'll rename the fields to on and changed and the constructor parameters to match, then correct the comment. I'll keep the constructor's parameter order (int first, then boolean) so existing callers still compile and bind the same way. The invoke body keeps its exact behaviour, and its second argument stays unread. The other restart callbacks, such as ThemeDispatcher, TextPairInvoker and ToolWidgetCallback, get the same treatment, so the naming is consistent.

The fields are public, so anything reading $done or $total directly needs a search and an update. A test should check that invoke still calls Confetti with the stored on value and with updateChangedFlags(changed | 1).